The partner-link instrumented test forces the "skip profile selection" setting before launch. Because of that it never checks that an incoming partner link waits for the user to pick a profile before it runs. The test should start from a cleared settings store, with only the backend URL set. It should confirm the link does not resolve or fail until "Profile 1" is chosen, and only then expect the failure dialog.

In setup, the test clears the profiles and settings DataStores. It then writes SKIP_PROFILE_SELECTION_KEY = true along with NETLIFY_BACKEND_URL_KEY pointing at the mock server. With the skip flag on, the app probably goes straight past the profile picker, so the signed-out partner link fails at once. The test waits for the "partner_link_failed" text and the Retry button, then cancels. That covers the failure path but hides the ordering that matters: a deferred partner open request should only run once a profile is active. As long as the flag is set, a regression that runs the link before selection would go unnoticed. So I'll stop writing the skip key and drop its import, keeping only the backend URL in the settings edit.

The test then has to walk through the picker itself. First it waits until "Profile 1" is visible. It asserts the failure message is not yet showing, which pins that nothing happened before selection. Then it clicks "Profile 1". The rest stays the same: wait for the failure text plus Retry, cancel, and wait for the dialog to close. I'll update the comment to say the link waits for a profile. With profiles cleared, "Profile 1" is probably the default profile the app creates; that assumption is worth a quick check. Any later steps in this test that relied on the skip flag also need a look.